The call site in NetModule that records each finished request still uses the old field names of RequestTrackInfo (path, startRequestTime, bodySize, isSuspicious). The tracking model now uses clearer names, and this caller has to match it or the project won't compile.

In the interceptor, once fullTime and rawTime are both non-negative, NetModule builds a RequestTrackInfo. It passes the request URL string, the method, the start timestamp, both durations, the UTF-8 byte count of the decoded response body, and a hard-coded false flag, then hands the result to RequestTracker.addRequest. The model's parameters are probably now url, startTime, contentLength and isMediaRequest. Because the call uses named arguments, the old names no longer resolve. I am only renaming arguments, not adding a compatibility layer: the values and the negative-duration branch stay exactly the same. I'll also update the comment so it says contentLength where it used to say bodySize.

I still need to confirm that isMediaRequest = false is the right meaning here. The old flag was named isSuspicious and also passed false, so the renamed field could mean something different. Any other code that builds RequestTrackInfo or reads these fields, such as the splash screen's use of RequestTracker, needs the same rename. A test should check that a tracked request keeps its URL, startTime and UTF-8 byte count, for example that "é" counts as 2 bytes.